Order details screens, and other activities, reach the backend through several different web-service helpers. Some use one in a `data` package, some a client class with a different name, and one a helper under `util`. Each is called the same way, so the duplication only makes maintenance and behaviour harder to reason about. Every activity, including this order details screen, should go through one shared SOAP helper in `app.data`.

This activity sends two requests through `data.WebService.callWebService`, passing a JSON string, a method name and "json". The first is `wsDev_RequestForOrderCancel`, whose feedback is quoted with `JSONObject.quote`. The second is `wsDev_GetUserOrderDetails`. Other activities do the same work through `data.WebServiceClient` or `util.WebService` with an identical three-argument signature. I am consolidating every caller onto `app.data.SoapWebService`. Because the call shape matches, each call site only needs the class name and import swapped. The request strings, method names, empty catch blocks and the way `response` is returned stay exactly as they are.

I am not adding an alias or keeping the old classes as wrappers. Migrating every caller at once is cleaner. The other activities switch over at the same time, and a few also move from `AppSession.customerId` or `userId` to `registeredUserId`, but this file builds its userId from a local value. Once no caller remains, the old helpers can probably be deleted, though that needs a project-wide search first. A test should confirm that both calls still go to the same method names with the same JSON, and that feedback containing quotes or newlines still produces valid JSON.